The small integer update action that sets one int column by row id is still written against the old connection and statement types. It writes sortOrder for channels, movies and series, avatarId for profiles, and maxConnections and livePrerollSecs for sources. The query actions around it are moving to the androidx.sqlite connection, so this one probably fails on the cast once it receives that connection. It should accept the androidx connection and keep writing the same value to the same column of the same row. Each statement must still be closed afterwards.

Right now `invoke` casts its argument to `SqlConnection`, prepares one of six fixed UPDATE statements based on `updateKind`, and binds the int `value` and the long `rowId`. The old API puts the value first and the 1-based parameter index second, so the calls read `bindLong(value, 1)` and `bindLong(rowId, 2)`. It then calls `execute()` and closes the statement in a `finally`. Before preparing, `connection.getClass()` throws NullPointerException if the argument is null.

The need comes from the callers. `EpgEntryQuery`, `LiveChannelHistoryQuery` and `ChannelQuery` are being moved to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The transaction code that calls these actions will probably hand over an androidx connection, and casting that to `SqlConnection` would fail. I could keep the old wrapper and adapt it to the new connection, but the neighbouring classes are dropping that layer. Keeping it here would leave one action on a different API for no gain. So I switch the cast and the local variable type to the androidx types. `prepare` keeps the same name, so those calls stay as they are.

The real hazard is argument order. The androidx `bindLong` takes the index first and the value second. If I only changed the types, `bindLong(rowId, 2)` would stop compiling, because a long cannot narrow to the int index, and that error would point at the problem. `bindLong(value, 1)` would still compile, though, since `value` is an int and the literal 1 widens to long. That call would quietly bind 1 to whatever parameter number `value` holds. So I swap every call explicitly to `bindLong(1, value)` and `bindLong(2, rowId)`. The SQL text has the SET placeholder first and the id second, so that order matches. I also update the comment that describes the parameter order, so it does not contradict the calls.

Running the statement changes from `execute()` to `step()`. For an UPDATE there is no result row, so I can ignore the boolean that `step()` returns. The `try`/`finally` with `close()` stays in every branch. The switch structure, the six SQL strings, the widening of `value` to long, and the early `getClass()` null check all stay unchanged.

The same swap has to happen in every branch of the switch. I need to make sure none of the six is left in the old order, because a missed `bindLong(value, 1)` would still compile. I also need to check whether anything else in the project still calls this action with the old connection type. Once nothing does, the old `SqlConnection`/`SqlStatement` types may be unused, but that still needs a look before anything is removed.

A test should run each `updateKind` against a real in-memory database with a few rows. It should check that only the target row's named column takes the new value and that other rows stay unchanged. The values should be chosen so that binding in the wrong order is visible, for example a `value` that matches no existing id and a `rowId` of at least 2. A test should also confirm that a null argument throws NullPointerException before any statement is prepared, and that the statement is closed when binding or stepping throws.